When contacts are selected and OK is pressed, the "all checked" result flag can report true even though some listed contacts are unchecked. This happens when the checked set holds IDs that are not in the current list. The flag should be true only when every listed contact is actually checked.

Right now onClickOK sets RESULT_ALL_CHECKED by comparing checked.size() with all.size(). The checked set is keyed by jid and can hold entries that do not match any item in all. That could be preselected IDs, or contacts that later drop out of the list. So the size comparison can say "all" while listed items are still unchecked. I already loop over all to build the returned items. In that same loop I can count the listed items whose non-null jid is in checked, and compare that count with all.size(). That is better than trimming checked, because trimming would change state the activity may still use.

Fixed items are counted as checked if they are in checked. Items with a null jid never count, so a list containing any such item can never report all checked. That is probably fine. The empty-list guard stays. A test should cover a checked set with extra unknown jids plus one unchecked listed item, and expect false.